PaymentControllerTest leaves global state changed after it finishes. In setUp it swaps DelayedExecutor's static pool for a fast test pool and never puts the real one back. PaymentApiClient also keeps its stored session prefs from this test's application. Tests that run afterwards in the same JVM, often under a different application, then inherit the fast scheduler and stale prefs. This test should clean up after itself so other tests behave the same whatever order they run in.

At present, setUp reflects into DelayedExecutor's private static "pool" field and uses Unsafe to overwrite it with a FastPool. That pool multiplies delays by 20 but counts them in milliseconds. tearDown only stops the gateway, so the replacement outlives the test class. PaymentApiClient probably caches its prefs object once the first time it is set and keeps it from then on. A later test with its own application would then read and write through a store bound to this test's context. The fix is to save the original pool once and put it back in tearDown, and to clear the cached prefs by setting that static field to null. I move the Field and Unsafe lookups into class-level properties so setUp and tearDown share them. I capture slowPool in a property initializer, before its setUp has run.

One edge case: the static pool may not be initialized until DelayedExecutor's class init runs. Touching DelayedExecutor.taskRunner before reading the field forces that init, so I don't capture null. Because the property is per instance and JUnit makes a new instance for each test method, the value captured must still be the real pool. That holds as long as every tearDown restores it. A useful check is that a test run after this class sees the original pool and a null prefs field.